The broadcast receiver in `Launcher$56` needs to line up with the current effect view, effect overlay and wallpaper code.

When a new effect configuration arrives, the two lists go to the view and the overlay through two differently named calls. When effects are torn down, the receiver reaches into the overlay's renderer by old field names. The wallpaper-id check goes through an unclear helper rather than the platform call. The DIY-wallpaper sticker load is an inline anonymous task.

The receiver should build, tear down and detect wallpaper changes exactly as before, through the components' current interfaces.

Today the receiver does several jobs. On an effect update it builds two lists, one for the effect view and one for the overlay. It hands them over with `setEffectList` and `updateEffects`. On the DIY-wallpaper action it clears the live sticker and reads the JSON path extra. If that path is non-empty, it posts an anonymous runnable to `BackgroundExecutor`, which builds a sticker with `WallpaperView.getStickerView(context, path)` and passes it to `Launcher.setLiveStickerView`. On wallpaper change it releases each holder's effect from the overlay's `effectRenderer.holders`. It also clears `WallpaperBitmaps.cache`. On SDK 24 and up it compares the current wallpaper id with `pref_wallpaper_id`, which defaults to -1. That id comes from `androidx.webkit.internal.b_2.b(instance)`, a helper whose purpose is unclear.

I want the view and the overlay each fed through a `setEffects` call. The teardown loop should read the overlay's `renderer.activeHolders`. I still need to check that those members exist with those names and that `activeHolders` holds the same set that the old list did. For the wallpaper id I call `getWallpaperId(WallpaperManager.FLAG_SYSTEM)` directly. It is an API 24 method, so the existing `SDK_INT >= 24` guard already covers it. The -1 sentinel path is untouched, so a first run with no stored id still takes the same branch. Switching to `FLAG_SYSTEM` is safe only if the old helper also read the system wallpaper's id, which still needs a check.

For the sticker I move the inline runnable into a named runnable class. It takes the receiver, a selector of 0, the path and the context. I need to confirm that selector 0 runs exactly the old body, `getStickerView` followed by `setLiveStickerView`, and nothing else. `stringExtra6` and `context` are already final, so passing them in is straightforward.

A test should check three things. An effect broadcast must deliver the first list to the view and the second to the overlay. A wallpaper-changed broadcast must release effects from the active holders, and it must compare the system wallpaper id against the stored preference. A DIY broadcast with a non-empty path must schedule exactly one sticker load for that path, and an empty path must schedule none.